In the chat screen, tapping a second voice message while another is playing leaves the first message's speaker icon still blinking. Recycled rows can also show a stale duration from an earlier message that had one. Only the voice actually playing should animate, and each row should show its own duration or nothing.

When a voice container is tapped, the click listener takes the first child of the clicked ViewGroup as the voice icon, starts `twinkleAni` on it and resets `mplayer`. Nothing stops the animation on whichever icon was started before, so two or more icons blink at once even though only one clip plays. The fix is to keep a reference to the icon currently animating in a field. On each tap I call `clearAnimation()` on the old icon if there is one, then record the new icon before starting the animation. The previous icon can be null on the first tap, so that case needs a null check. Tapping the same message again just clears and restarts its own animation. Whether playback completion also clears the icon still needs a look.

In `getView`, `voiceTime` is set only when the attribute condition holds. A recycled row therefore keeps the old message's text. Adding an else branch that sets it to the empty string fixes this. A test should tap two voice messages in turn and check that only the second icon animates. It should also scroll so a row without a duration reuses a view that had one, and check that its duration text is blank.